The host room screen still leans on single-letter package imports and helper aliases with unclear names. These include the base class it extends, the call that turns off system-window fitting, and the calls that attach and request window insets. That makes the activity hard to read and hard to change. I want it to extend the standard AppCompat activity and to use the AndroidX window and view compat APIs directly. Its own collaborators should come from descriptively named packages. Edge-to-edge layout, inset padding and the room's behaviour must stay the same.

Right now HostRoomActivity extends JsonBean. In onCreate it calls d_2.N0(window, false) right after super.onCreate. Later it wires the content view's insets with P_2.u(hostContent, insetsListener), then calls N_2.c(hostContent). Going by the arguments and where the calls sit, these are probably disabling decor fitting, setting an apply-insets listener, and requesting an insets pass. The room's own classes, such as BackPressCallback, ItemListAdapter, UserActionDialog and UserListAdapter, are imported from a package called A7. Other helpers come from A, A0, B and P. None of those names tell a reader anything.

I plan to make the activity extend AppCompatActivity. I will replace the three opaque calls with WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. This keeps the same order and the same arguments. The public AndroidX entry points say what they do, and they carry the version handling that the wrappers probably duplicate. I could instead rename the wrappers in place, but they would still be one more layer to trust. Also, JsonBean seems to exist mainly to be an activity base, so going straight to AppCompatActivity removes a question about what the superclass adds. The rest of the class, including cylaRa, binding, adapter and the SDK 29 branch that calls WindowHelper.disableStatusBarContrast, stays as it is. Only the imports move, to app.host.room, app.callbacks, compat, app.lazy.compose and util. The imports for d_2, P_2, N_2 and JsonBean go, but N0_2 and O0_2 stay because other code still uses them.

The risky part is the base class. If JsonBean overrode lifecycle methods, set a theme, or exposed members that this file calls, that behaviour would vanish quietly. I still need to check JsonBean's body and any super calls in this activity before I switch. I also need to confirm that the insetsListener object implements androidx.core.view.OnApplyWindowInsetsListener, so that it fits the ViewCompat signature. The other side of this is the package moves. Every renamed class has to actually live at its new path, such as app.host.room.ItemListAdapter and compat.WindowHelper, or the build breaks. Nothing else changes in this file, so the move itself must happen alongside it.

To verify, I would launch the activity on a device with gesture navigation and on one with button navigation. Content should still draw edge to edge, and hostContent's padding should pick up the system bar insets on top of its original padding. Rotation and multi-window should still re-apply insets. The width clamp and back handling should behave as before. A simple instrumented test could assert that hostContent's bottom padding is non-zero once insets are dispatched.